When a field inside a scrollable screen gains focus, the screen scrolls too far. The overshoot is roughly the height of whatever sits above the scrolling container, such as a toolbar. The focused field should end up at its actual place in the scrolled content, whatever is laid out above the container.

The scrollOnFocus modifier records a target in onGloballyPositioned and scrolls there once focus arrives. The target is scrollState.value plus positionInRoot().y. The idea is that the root-relative y, shifted by the current offset, gives the position inside the content. But positionInRoot counts from the top of the window. Any toolbar or header above the scrolling container therefore gets added to the target, and the scroll overshoots by that amount. Adding the scroll offset back only cancels the scrolling itself. It does not cancel the fixed offset of the container.

I want a coordinate that is already relative to the scrolled content. positionInParent().y is that, provided the modified element is a direct child of the scrolling column. It ignores both the scroll offset and whatever lies above, so scrollState.value no longer enters the sum. The edge case is nesting: if the field is wrapped inside another layout within the column, the parent is that wrapper and the y comes out too small. Call sites probably need a check. A test should put a header above a scrolling column, focus a child, and assert that scrollState.value equals that child's offset inside the column.